The FTP-upload checks across the feed services, RBMA among them, compare the feed's need-upload flag against a bare literal 1. The "yes" meaning of that flag should come from the project's shared flag definition, so that every service agrees on it and readers can tell what the number stands for.

In the RBMA service, an item's original article goes to the FTP server only when all of these hold:
- getNeedUploadFtpFlag() is non-null and its intValue() equals 1;
- the item data is non-empty;
- source type, source URL and feed item id are all present.

The 1 is a magic number. The same literal appears in the RSS2, USAToday, AP, Ftp, FtpFull, AbcContent, LiveClipping and FeedItem services. CommonConsts already carries a COMMON_FLAG enum, so I'll compare against CommonConsts.COMMON_FLAG.YES.v() in every one of these checks instead of adding a local constant per class. A local constant would just scatter the meaning again.

This assumes YES.v() returns 1 as an int, which I still need to confirm. If it does, behaviour is unchanged. Where a file compares the Integer directly rather than through intValue(), it still unboxes after the null check.

Each touched file needs CommonConsts imported; that probably already holds for FeedItemServiceImpl, which uses SOURCE_TYPE. The remaining files still need a look for other literal-1 flag checks. A test should pin down that a flag of 1 uploads while 0 or null does not.